The app's shared JSON helper can parse a single object, but it has no way to turn a JSON array into a typed list. Callers such as the reworked gift shop need a typed list from array text, with the same quiet failure (null) on text that does not parse.

Today JsonUtil wraps one shared GSON instance with toJson and an object parse. Passing List.class would lose the element type, because Gson cannot recover generics from a raw class. Each caller would then have to build its own TypeToken or fall back to LinkedTreeMap elements. I want a single helper that takes the element class and returns a properly typed List<T>. It should catch JsonParseException and return null, as the doc comment states, so callers treat malformed text the same way everywhere.

I build the type with TypeToken.getParameterized(List.class, clazz) instead of an anonymous TypeToken subclass. A subclass inside a generic method would capture only the type variable T, not the real class. Gson returns null for empty input, which fits the null contract. A test should check that an array of objects parses into instances of the given class, and that non-array or broken text returns null. Callers then need to handle that null.